The startup test for Main checks that the socket authenticates and that a new token arrives, but it does not check that the "systembridge_alive" heartbeat is actually emitted. The log-tab test only uses plain ASCII text, so it misses how accented characters appear. Both should be covered here, because the separate tests that covered them are being trimmed or dropped.

Right now `socketAutenticadoECicloComNovoToken` waits for a rise in the "systembridge_info" count and for the pool to swap in a new token. Nothing checks that "systembridge_alive" goes out after login. `abaLogMostraAsLinhasMaisNovas` writes a plain "marca <nanoTime>" through `ServiceLog.adicionar` and then checks that the first line of `txtLog` ends with that text. Coverage elsewhere is shrinking. The `ServiceLogTest` case that checked accented text coming back as "acentuacao" is going away, and several other service tests are being cut down. So the startup test is the natural place to keep that behaviour pinned. Starting the whole app already exercises the socket and the log tab end to end.

For the heartbeat I follow the same pattern as info. I take a baseline `aliveAntes` from `Apoio.eventos("systembridge_alive")` before `main.iniciar` runs, then wait with `Apoio.esperar` until the count goes above it. Comparing against a baseline rather than an absolute count keeps the test safe when other tests in the same run have already sent events. For the log, the marker becomes "marca com acentuação <nanoTime>". The expected ending is that text with "çã" replaced by "ca", because the log probably strips accents on the way back out. The old `ServiceLogTest` expected "acentuacao" for "acentuação", which matches that replacement. The nanoTime suffix keeps each marker unique, so a stale line from an earlier run cannot match.